When the connection factory rejects a client ID, `setClientId` on the Sonic connection factory properties swallows the `JMSException` and returns normally. The caller then assumes the ID was applied when it was not. A rejected client ID should reach the caller as a failure it can see and handle.

Right now `setClientId` calls `m_factory.setClientID(clientId)` and catches `JMSException` with an empty body. A bad or refused client ID vanishes silently, and later durable subscriptions or connections probably behave strangely without any hint why. The setter's signature declares no checked exception. It is probably part of the properties interface and may be called reflectively as a bean property, so adding `throws JMSException` would ripple outward. Wrapping in an unchecked `JMSRuntimeException` avoids that, and I pass along the message, error code and the original exception as the cause.

The other setters in this class probably follow the same swallowing pattern and still need a look. Callers that configure factories may now see exceptions they never saw before, so their handling needs checking too. A test should use a factory whose `setClientID` throws. It should assert that a `JMSRuntimeException` propagates, carrying the same error code and having the original exception as its cause, and that a valid ID still sets without error.